The hotel and stay search form views have no way to reach their hosting screen. They cannot open the location picker, the calendar or the guest and rooms picker, and they cannot start a validated search. These actions should be reachable from the form views.

Today BaseSearchFormView is a FrameLayout whose only link to its surroundings is getSearchForm. That method finds the enclosing SearchFormPagerFragment through FragmentManager.findFragment(this). I am giving MainActivity forwarding methods for hotels and stays: location, calendar, guest rooms, and validate-and-search. Each one looks up the fragment in flSearchContainer and calls its searchHotelDelegate or searchStayDelegate, and does nothing when the container is empty. The views therefore only need a handle on the activity. I add a base-class accessor that returns the context as MainActivity, so the activity stays the single entry point for these actions.

The cast is unchecked, and I record that in the class doc. The doc says these forms also appear on the home. Whether that host, or a wrapped context such as a ContextThemeWrapper, is always a MainActivity still needs a look, because anything else would throw. A test should pin down that a form action inside MainActivity reaches the right delegate, and that with an empty container the call is a no-op.